In the ant stamp screen, the method that requests the user's tickets from the server is called setDate. The name reads like a date setter, so anyone reading the tab click handlers, the pull-to-refresh callback or the initial load is misled about what happens there. Please rename it so the name says it fetches tickets, and update the nearby comments that refer to it. No behaviour should change: the same requests should go out at the same moments, with the same parameters.

The screen has three tabs (tv_use and tv_used are two of them; each sets used, Is_over and tag), the onRefresh callback of the XListView, and the end of initialisation. All of them call setDate. setDate builds a RequestParams with user_id, used and the other fields and sends the ticket request. Nothing in it has to do with dates, so the name is simply wrong. Three comments also name it. One says used and Is_over must be set before the call. One says the list must exist before the first call because onSuccess adds to it. One says the refresh header stops right away because the call returns before the response arrives.

I'll rename it to reqTickets, update every call site in this class, and reword those three comments to use the new name. The facts they record stay true, so I keep them. It would be tempting to fix things the comments point at, like stopRefresh firing before data lands. That is a behaviour change, though, and it doesn't belong in a rename. setDate is public, so before renaming I need to search the project for callers outside this activity. That includes layout XML or reflection, though an onClick hook is unlikely because the method takes no View. Nothing else in this file needs to change.

No real test pins a rename. The useful check is that each tab, the pull-to-refresh and the first launch still send exactly one request with the same used and Is_over values as before. The project should also compile with no remaining references to setDate.